The collection test and the designer-address test each hand-build the same finger tap: a down and up touch at a view's centre, written out inline. One shared way for tests to tap a view is wanted, so the touch logic lives in one place and new tests stay short.

In CollectionTest, tapping the "create collection" row means finding the row as the parent of tvHeadTitle. The test then reads its location in the window, takes the uptime, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the activity's dispatchTouchEvent. ChooseDesignerAddressTest does the same thing for the hot-city tag, but dispatches through the view's root view. I'm moving this into a TestHost.tap(View) helper. It dispatches through view.getRootView(), since that works from any view without the test holding the activity. Both tests then call it in one line, and the SystemClock and MotionEvent imports go away from each.

The coordinates come from getLocationInWindow, so they are window-relative. Dispatching to the root view matches that, because the root is what the window sends events to. The down and the up share the same timestamp, as before. The test itself should still pin down what it checks today. A tap on the "create" row in an empty collection must start CreateIdeaBookActivity. That row has to stay tappable now that the loading view's top margin is worked out from the list's real top padding plus the 64dp row.